The serializer for API error bodies has fallen out of step with the ApiErrorBody model and no longer builds. It declares the reason field with a type the model no longer uses. It also depends on kotlinx.serialization types without importing them. The checks that decide whether to write each optional field never say which field they are asking about, so the format cannot answer per element. I need error bodies to encode and decode again with the same field types as the model. Each optional field should be written or left out according to the format's default policy for that field.

Right now ApiErrorBodySerializer decodes thirteen elements. Elements 0 to 2 are error, code and message, and a seen bitmask tracks which ones were read. Element 3, the reason, goes into a local typed as Reason and is cast to Reason after decodeNullableSerializableElement with ReasonSerializer.INSTANCE. On the write side it reads the same field back into a Reason local. Meanwhile ApiErrorBody now declares reason as StatusReason, and both of its constructors take a StatusReason. The serializer's locals and cast no longer match the model, so the file cannot compile against it. The fix on that side is to use StatusReason for the decode local, the cast and the encode local.

I keep ReasonSerializer.INSTANCE as the element serializer and only change the declared type. I think that serializer already handles the reason values, but I still need to check that its declared type really is StatusReason. If it is not, the cast in case 3 would fail at runtime even though the file compiles. I also leave status alone: the model now types it as ApiServiceStatus, and the serializer already writes element 7 with ApiServiceStatusSerializer.INSTANCE.

The second problem is in serialize. Every optional element sits behind a check of the form output.shouldEncodeElementDefault(descriptor) || value != null. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument calls don't resolve. Beyond compiling, the index is what lets a format decide per element, for example from annotations on that element. I could pull the check into a helper, but the surrounding code writes each element out inline, so I pass the index inline too. Reason is 3, fields 4, retryAfterSec 5, attemptsLeft 6, status 7, statusLabel 8, verdict 9, openTicketId 10, downloadUrl 11 and limitBytes 12. Each index must match the one used in that element's encodeNullableSerializableElement call right below it. A mismatch would quietly consult the policy for the wrong field.

The file also uses KSerializer, Encoder, Decoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Int, Long and String primitive serializers and kotlin.Lazy, none of which it imports. I add those imports at the top. The envelope serializer in the same package has the same gap for its own set of types. The model is gaining a static serializer() that returns ApiErrorBodySerializer.INSTANCE. Together these let callers reach this serializer the usual way.

On edge cases: the three required elements are still written unconditionally, whatever the policy. When the format does not encode defaults, a null optional value must be left out entirely, not written as null. When it does encode defaults, a null must come out as an explicit null. Fields uses the lazily built serializer at childSerializers[4], and that path stays as it is. On decode, a missing required element should still be reported through the seen mask rather than producing a half-filled body.

A test should round-trip an ApiErrorBody with a non-null StatusReason. It should check that the reason comes back equal and that the cast in case 3 holds. It should encode a body with all optionals null in both modes. Without defaults, only error, code and message should appear. With defaults, all thirteen keys should appear and the optional ones should be null. A body with only, say, openTicketId and limitBytes set should emit exactly those two optional keys, each under its own name. That catches a mixed-up index.